When the USB device stops accepting data, pressing Send in the console blocks forever, because the write waits with no time limit. The send should give up after a bounded wait and report the failure as the usual byte-count message. Tests should cover a device that never takes the data.

The console's write() passes a timeout of 0 to bulkTransfer on the OUT endpoint, which means it waits indefinitely. A device that never drains the endpoint leaves the transfer thread stuck and the toast never appears. The app is moving to a one-second limit, so a negative result comes back and is shown as "Send -1 bytes", the same way any failed transfer is reported. The test shadow in UsbPrueba, ShadowDevice, always accepts OUT data by writing it to `sent` and returning the length. It cannot model a stalled device.

I give the shadow a static switch for a device that takes no data. When it is on, an OUT transfer returns -1 instead of recording the bytes. It also throws an AssertionError if the caller's timeout is zero or negative, because on real hardware such a call would never return. That way the test checks that the code really bounds the wait, not only how it handles the failure. The class Javadoc needs a matching note. The console test resets the switch in its setup alongside claimFails. It then sends text with the switch on and expects the "Send -1 bytes" toast.